The test browser can only talk to the web app running in the test's own JVM. We need tests that check a session shared through Redis is visible to a second web app process. That means the browser has to be able to send requests to that other process's address.

Right now `Browser.send` always builds its connection URL from `WebApp.url(path)`, so every request goes to the in-JVM web app. A shared-session test starts a second process that reports its own url. That test has to send a request carrying a session id from the first app to this second process, and the browser has no way to aim there. I'll add a public `base` string field. When it is set, the request goes to `base + path`. When it is null, it falls back to `WebApp.url(path)`, so existing tests behave the same. A field is simpler than a constructor argument or overloads, because tests can just retarget one browser instance.

One edge case is the join: `base` is concatenated as-is. Its trailing slash has to match how `WebApp.url("")` and the paths fit together. The process url comes from `WebApp.url("")`, so it probably matches, but I should check. The session cookie logic stays the same. A test should pin down that a browser with `base` set sees the logged-in user on the second process, and that it gets an error code once clear-users drops that user.